Every time the app saves its config, the user's "ask for a transaction PIN before sending an order" choice gets switched off. Users who turned it on find it silently gone after the next start. The setting should persist across config saves and reset only when someone logs in fresh.

Right now saveConfig in AppPrefs always writes pref_use_pin_trx as false in the branch that applies a loaded config. isPinEnabled reads that flag, so any config refresh disables the transaction PIN, whatever the user picked. The reset is meant to stop a previous account's choice from carrying over. A config save is the wrong moment for that, because it happens on ordinary restarts too.

I'll drop the forced write from saveConfig. LoginActivity already clears pref_use_pin_app and pref_fingerprint on a fresh login in both paths, so pref_use_pin_trx gets removed alongside them there. I'll also update the isPinEnabled doc comment. A test should turn the trx PIN on, run a second start that saves config again, and check that isPinEnabled is still true. It should also check that a new login clears it.